ApiCallbackAdapter refers to Volley through one-letter names: an error type called `ad` and two callback methods both called `a`. That makes the adapter hard to read and to match against the listener it implements. It should use Volley's real, descriptive type and callback names, with the same behaviour.

Today the adapter implements ResponseListener<T> through two overloaded methods both named `a`. One takes the result and calls callback.onSuccess. The other takes an `ad` error, passes it to ErrorType.fromError and then calls callback.onError. Both do nothing when callback is null. Nothing about what `a` and `ad` mean is clear from the code. The naming only holds together because every other Volley reference in the project uses the same short names. So I can't rename this file alone: ErrorType.fromError, BaseApiRequest and ApiRequest all have to move to the real Volley names at the same time. ResponseListener probably has to declare onResponse and onErrorResponse too, or the overrides won't compile.

Keeping the overloads and only swapping the import isn't enough, because the interface names have to match. Behaviour stays exactly the same. Success still forwards the result. Errors are still classified through fromError, whose return value is still ignored, and then onError is called. A null callback is still silently skipped. A test should check that each path reaches the right callback and that a null callback throws nothing.